The UI tests rely on one catch-all helper that loads SQL fixtures, logs in, and records the last toast or alert. Each scenario fixture also carries its own copy of the basic data (user, cities and so on), and the login "ana"/"1234" is typed by hand in every test. This makes fixtures drift apart and makes changing the base data or credentials painful. I want the shared base data loaded once, ahead of each test's own fixtures, the test credentials kept in one place, and notification checks kept apart from data and login setup. All existing sales-panel assertions must still pass.

Right now the sales panel test loads `clientes.sql` and `painel.sql` through `Entrada.carregar` in `dados()`. Every test logs in with `Entrada.entrar("ana", "1234")`, and the import-status test reads the toast through `Entrada.ultimoToast()`. `fechar()` stops `TimeOut` and closes the `DataBaseManager` database. So one class does three unrelated jobs: filling the database, driving the login screen, and capturing user-facing messages. The login literals are repeated in every test method.

The real pain is in the fixtures. Each scenario file probably has to bring its own seller, cities and other reference rows, because nothing common is loaded first. As a result, a client test and a panel test can disagree on basics such as which city exists or which user logs in. The related client tests show this: their expectations now assume Blumenau and a third client, Joao da Silva, which points to one common base fixture and not per-file copies.

I'm splitting the helper in two. One class handles data: loading SQL files, logging in, and holding the login and password as constants. The other handles notifications and exposes the last toast and the last alert. I could keep `Entrada` and just add a constant or two. But then the message-capture methods would still sit beside database setup, and every test would keep importing one grab-bag class. The split lets each test import only what it uses. Here that means both classes, because the import-status test checks a toast.

Load order matters. The base fixture has to run before `clientes.sql` and `painel.sql`, since those scenario rows probably refer to the base rows. Every `@Before` gets the base load ahead of its scenario fixtures. The new login call probably declares a checked exception, so test methods that call it now declare `throws Exception`. I'm also giving `fechar()` that clause; whether its body needs it still needs a look, but it keeps the lifecycle methods uniform. The photo test already threw, and its setup writes the photo path into `TTPRODUTOBLOB` before login, which is unaffected.

Other test classes change in step. The client list now starts with "103 - Joao da Silva". City expectations move from Joinville to Blumenau. Address tests step to a specific client row before opening addresses. The "CDCLIENTE > 3" filter on new clients becomes "> 4", and the CNPJ lookup stub now returns Blumenau. For this file, I have to confirm that the base data adds no orders or imports that would change the panel counts. Otherwise "2" sales this week, "R$ 150.50", and the week/month counting around the last day would silently shift.

The tests should keep pinning the same behaviour with unchanged expected values. That covers the weekly sales count and total, the camera placeholder when the photo file is missing, orders on the last day of the week and month counting once, and the import-status broadcast updating "17/12/2026 10:00" while the full import stays "Ainda desconhecido". The toast "Servidor FTP indisponível." must now be read through the new notification helper. If these pass unchanged after the base fixture is added, the refactor hasn't altered what the panel shows.